When the app lacks the storage permission and the user starts an action that needs it, such as downloading a game, picking images or fetching an upgrade, the system prompt appears immediately and a toast appears next to it. The listener is told the action failed before the user has even answered. Users should first see a dialog explaining why storage access is needed, with the option to continue or cancel. The system prompt should appear only if they continue, and the action should carry on or stop depending on their real answer.

Right now `DialogHelper.show` checks only `WRITE_EXTERNAL_STORAGE`. If it is granted, the listener gets true. If not, it calls `ActivityCompat.requestPermissions` with both storage permissions under `REQUEST_STORAGE`, shows a toast (the upgrade wording or "请先授权存储权限"), and tells the listener false right away. That early false is the real problem. The caller gives up before the user has answered the prompt, so a grant only helps if the action is retried. The user also gets no explanation before the system prompt appears.

I'll put a `BeforePermissionDialog` in front of the prompt, titled with the same message the toast used. Its 确认 button leads on to the real request through a `PermissionRequestCallback` built from the activity, title, listener and dialog type. That callback probably goes through XXPermissions with the existing `PermissionCallback`, whose owner's fields I'm renaming to `activity`, `dialogType` and `confirmListener`. `PermissionCallback` already handles the toasts for denial and permanent denial, opens the settings page after a permanent denial, and treats a partial grant as false. Reusing it beats keeping a request code here that some activity's `onRequestPermissionsResult` would have to route back. It also means `REQUEST_STORAGE` and the direct toast can go. `BeforePermissionDialog` casts to `FragmentActivity`, so callers have to pass one. I still need to check that 取消 tells the listener false, which depends on how `PermissionRequestCallback` handles a false confirm.

Tests that expected an immediate toast need to change. The download test should see the explanatory text, tap 确认, check that the request includes `WRITE_EXTERNAL_STORAGE`, deny it, and then see the toast with no download started. The upload test should look for the dialog text rather than a toast. The upgrade launch test should see the explanation and no "发现新版本" offer. The JsBridge download test should grant the permissions up front.